The shared open-account view model keeps the flow state untyped and the account-creation result as a bare true/false. Screens have no read-only way to observe the flow, so they must reach into the mutable holder and cast whatever they find. The flow and the creation status should be properly typed, and the flow should be observable read-only.

Right now `OpenAccountViewModel` holds `_openAccountFlow` as an internal `MutableLiveData<Any?>` with no public getter. `_accountCreateStatus` is a `MutableLiveData<Boolean>`. With `Any?`, every consumer has to cast, and a wrong value only fails at runtime. A Boolean cannot describe any creation outcome beyond yes or no. I could cast at each observer instead, but that spreads the problem around. Typing the holder once, as `OpenAccountFlow?` and `AccountCreateStatus`, lets the compiler check every writer and reader. Following the pattern this file already uses for `employmentStatus`, I add a read-only `openAccountFlow` getter and keep the mutable field internal for the flow view models that write to it.

Nullability stays as it was for the flow, so clearing it to null must keep working. According to its comment, `OpenAccountInfoViewModel` holds the same instance as `_openAccountFlow`, so I need to check that its declared type still matches. Any place that posts true or false to `_accountCreateStatus` has to switch to the new status values. A test should check that `openAccountFlow` emits exactly what is set on `_openAccountFlow`, including null.